The purchase flow's SKU-details handler is written against unclear internal billing classes, such as a raw result object whose response code is read from a field named `a` and an untyped list. It should use the public Play Billing library types, like the rest of the billing code, so that it compiles against the library and stays maintainable.

Today `PurchaseFlow.onSkuDetailsResponse` takes a `c.b.a.a.g_2` and a raw `List`, treats field `a` as the response code, and casts the first element to `SkuDetails`. When that code is 0 and the list is non-empty, it hands a `LaunchBillingFlowTask` to `client.executeRequest`. Otherwise it calls `callback.onResult(null)` and clears `callback.delegate`. The acknowledger, the error-logging listener and `BillingManager` itself are moving to `BillingClient`, `BillingResult` and the standard listener interfaces. This class has to follow, or it will not fit the `SkuDetailsParams` query path that callers use.

I make the class implement `SkuDetailsResponseListener` and take `BillingResult` and `List<SkuDetails>`. That makes the cast unnecessary and lets `@Override` catch any signature mismatch. I read the code through `getResponseCode()`. The class doc of `BillingManager` describes `runWhenConnected` as the way to queue tasks until the connection is ready, so I route the launch task there. I should check whether `executeRequest` still has any other callers. Whoever issues the SKU query probably now needs to pass this object as the listener, and I need to look at that. A test should pin down two things. A 0 code with a non-empty list queues a launch task built from the first `SkuDetails`. A non-zero code, or an empty list, calls the callback with null and nulls its delegate.